The media-button receiver carries leftover noise that makes it harder to read. A bare call to `intent.getAction()` discards its result, and the key-event extra is cast to `KeyEvent` when the typed getter already returns that type. This receiver, along with similar spots elsewhere, should lose the clutter with no change in behaviour.

In `onReceive`, the first statement calls `intent.getAction()` and throws the value away. That call has no side effect, and the action is read again later where it matters, in the `Intent.ACTION_MEDIA_BUTTON.equals(...)` check. Further down, `getParcelableExtra(Intent.EXTRA_KEY_EVENT)` is wrapped in an explicit `(KeyEvent)` cast. That single-argument form is generic and infers its return type from the assignment, so the cast only adds noise. I'm dropping both. The rest of the method stays as it is: the timing logic based on `System.currentTimeMillis()` and the switch on `event.getKeyCode()`.

This is the same cleanup I'm doing elsewhere. It removes casts on `getSurahList().get(...)`, temporaries that are used once, `"" +` concatenations, and an unused `Gson`. I'm not going to switch to the newer two-argument `getParcelableExtra` overload, because that would be a behaviour and API-level question rather than a cleanup. Nothing about behaviour changes, so a media-button press should still be dispatched exactly as before. A null extra would still throw at `event.getKeyCode()`, just as it does today.